Reverse playback is broken. When a backward loop restarts, or playback stops and is reset, the current step lands at 0 or one past the last step instead of on the last valid step. Step requests can also pile up before earlier ones are served. A short loop delay can also cause a negative sleep. Playback should start on a valid step in either direction and never over-queue steps.

In the tick of PlaybackThread, the guard only returns when pendingSteps exceeds stepCount. That means up to stepCount unserved steps can queue before the thread holds back, even though the comment says it should wait until the last request is served. I'll change it to return whenever pendingSteps is above 0. The reset after waiting sets currentStep to stepCount when going backward, which is one past the last valid index; it should be stepCount - 1. The loop restart always sets currentStep to 0, which is wrong for reverse playback, so it should use the same forward ? 0 : stepCount - 1 choice.

The inter-loop wait checks delay > 0 but sleeps delay - getPeriod(). If delay is positive but smaller than the period, that sleep argument is negative, and Thread.sleep throws on a negative value. I'll compare delay against getPeriod() instead. Tests should cover a reverse loop restarting at the last index, a reset after playback stops in reverse, and a delay shorter than the period not throwing.